Some local variables in the share screen's QR-code code have names that say nothing about what they hold. These are the bitmap built from the share URL and the map of encoding hints handed to the QR writer. Readers have to trace each use to work out what it is. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the code that sets up the share screen, I build a bitmap from `Settings.SHARE_URL` sized to `R.dimen.dp100` and store it in `btt` before passing it to `ivQRcode.setImageBitmap`. Inside `generateBitmap`, I put the UTF-8 `EncodeHintType.CHARACTER_SET` entry into a map called `hst` and pass it to `qrWriter.encode`. Neither name tells a reader anything. I'll rename them to `qrBitmap` and `hints`, which match what they are and, for the second, the usual wording for encoder hints. This is part of a wider pass that also tidies names like `dsd` and `sss` in the fragments.

This is only a rename of locals, so each new name has to replace every use in its scope. That is the declaration and the one following use for the bitmap, and the declaration, the `put` and the `encode` argument for the hints. Nothing outside the method can see these variables. I'm leaving `martix` and `pixes` alone for now to keep the change small, though they could use the same treatment later. There is no logic to test. Compiling and checking that the screen still shows the QR code for the share URL is enough. Any test that exists should keep passing unchanged.